The shared comparator has fallen out of step with the models it sorts. Sync row state now keeps its data as JSON fields. Supplier movements and request states now record when they were created instead of a generic timestamp. The in-house scalar, number-parsing and compare helpers are being retired in favour of the Kotlin standard library. Modes 12 and 13 are now meant to order packs by size, not cost lines by time. The comparator should sort correctly against these current models, keeping each mode's existing direction and its fallback behaviour for missing or unreadable positions.

Right now `KeyComparator` dispatches on a mode and casts both arguments to one element type. Mode 3 reads `state.values.get("position")` from each `SyncRow`, accepts it only if it is a `ScalarValue`, takes `asString()`, and parses it with `NumberParsing.parseLong(10, text)`. An absent, non-scalar or non-numeric value becomes 0. Modes 8, 25 and 26 sort by a `timestamp` field. Modes 12 and 13 compare `CostLine.timestamp`, ascending and then descending. Modes 16, 19 and 27 go through `CommonKt.compareValues`.

These references no longer match the rest of the project. Sync row state now stores its entries in `fields`, and those entries are kotlinx.serialization JSON elements, not the old scalar wrapper. `SupplierMovement` and `RequestState` expose `createdAt` instead of `timestamp`. The project is dropping its own compare and parse helpers for the standard library. Modes 12 and 13 now have a different purpose: ordering packs by size.

For mode 3 I'll keep the structure the same and swap the pieces. The `instanceof` check becomes a check for `JsonPrimitive`. The string comes from `JsonElementKt.getContentOrNull`, and parsing uses `StringsKt.toLongOrNull(text, 10)`. I could unwrap the primitive differently, for example as a long directly. But going through the content string and parsing it keeps the documented behaviour: position is stored as text, and anything that is not a plain numeric string counts as 0. `getContentOrNull` returns null for JSON null, so a null position still falls back to 0 just like an absent one. A JSON object or array fails the `JsonPrimitive` check and also falls back. One thing still needs a look: whether a quoted string and an unquoted JSON number both give the same content here. I expect they do, but it decides how positions written by different producers sort against each other.

Modes 16, 19 and 27 move to `ComparisonsKt.compareValues`, which treats nulls the same way, as less than any value. Modes 8, 25 and 26 just change field name, and their directions stay as they are: 8 and 26 descending, 25 ascending. For modes 12 and 13 the element type becomes the pack class `ba5`, compared by its `c` field. The name is unclear, and I'll rely on `c` being the size in whatever units the pack code uses. Mode 12 stays ascending (smallest first) and mode 13 descending (largest first), and I'll rewrite the comment to say so.

Other places need checking too. Every caller that passes mode 12 or 13 must now hand over a list of packs and not cost lines, or the casts will throw `ClassCastException`, as the class comment warns. Any remaining users of `ScalarValue`, `NumberParsing` or `CommonKt` probably belong to the same migration and should be tracked down. The imports for the old helpers need removing if they are still present.

Tests should pin down mode 3 with a numeric string, a non-numeric string, JSON null, a missing key and a non-primitive element. The last four should tie with an explicit position of 0. Modes 12 and 13 should give opposite orders on packs of different sizes. Modes 8, 25 and 26 should order by `createdAt` in their existing directions. Modes 16 and 27 should place a null `first` before non-null values.